The QIS I/O server can crash with a null pointer error when its connection block exists but holds no connection yet, either in the background device poll or when the server is closed. Polling and shutdown should simply skip the missing connection instead of failing.

Right now the poll thread sleeps a second, and if connectionBlock is non-null and isConnected is false it calls connectionBlock.connection.connect(). It never checks that connection itself is non-null. The close path is worse: after setting terminatePoll it calls connectionBlock.connection.forceClose() with no checks at all. So a close before any connection block is set up, or while the block has no connection, throws. Since the poll loop is inside a try, a throw there probably gets caught and repeats every second rather than killing the thread, but that still needs a look.

I'll guard both call sites with null checks on connectionBlock and connectionBlock.connection. I won't try to guarantee a connection always exists, because close can legitimately run before setup finishes. A test should close a server whose block or connection is null and expect no exception, and should run a poll cycle with a null connection and confirm connect is skipped.